Fragments that take no real presenter, like the nurse details screen, are still typed against the old BasePresenter2 base. The project is moving to a renamed presenter type in the mvp package. Every such fragment should use the new name consistently, so the old one can be retired. Behaviour must stay exactly the same.

NurseDetailsFragment extends Hilt_NurseDetailsFragment with BasePresenter2 as its type argument. It receives that type in initView, where it only binds views and never touches the presenter. Its getPresenterClass returns null. The fragment doesn't depend on anything presenter-specific. So the work is a mechanical rename to ViewPresenter in the import, the generic argument, the initView parameter and the Class return type. I keep the null return rather than switching to ViewPresenter.class. Some sibling fragments, like CroppedImageFragment, return a class, but changing what this one returns would change behaviour. That is outside a rename.

The same rename has to land in every fragment using BasePresenter2 so nothing still refers to the old type. That includes the walkthrough, camera, cropped-image and profile-picture fragments. EditProfilePictureFragment keeps its BaseView type parameter under the new name. The base fragment and the Hilt-generated bases probably need a look to confirm their generic bound accepts ViewPresenter. There is no new behaviour to test. A clean compile, plus a check that the screen still opens with a null presenter class, is what matters.